Page definition validation reports a plain action such as Next as invalid when it is bound to a collection's iterator, for example an action with Action="next" on empsIterator. A collection's built-in operations (next, previous and similar) belong to the structure the collection refers to, not to the collection's own children, so the action's target operation is never found. Such actions should resolve to their operation and validate cleanly. An action whose name matches nothing, like "jump", should still be reported as "The action is not valid."

Today getTargetBinding takes the action's data control object (the iterator's, else the data control), picks the method name or else the Action attribute, and returns the first of that object's direct children whose id matches the name, ignoring case. For a collection accessor like emps, those direct children do not include the built-in operations, so "next" finds nothing. The operations live in the structure the collection refers to. So the lookup has to reach past the object's own children into its referenced structures.

My plan is to collect the direct children into a list, then add children for the referenced structures. I only do this when getStructureObject() is an IStructureChild, and for each structure from getReferencedStructures() I build data control children with DataControlObjectTreeBuilder.build(dataControlObject, structure). Then I run the same case-insensitive id match over the whole list. Direct children come first in the list, so a child of the object itself still wins over one with the same name in a referenced structure. I build tree objects instead of matching the raw structure members because callers expect an IDataControlObject back. Building with the action's object as parent probably gives each child the right context. A data control root whose structure object is not an IStructureChild follows the old path, and a null name or object still returns null. The javadoc needs to say that structures are searched too.

In the validation test, I add a Next action and a Jump action on empsIterator. Next should produce no messages, and Jump should still report "The action is not valid." The test also keeps checking that the Dept data control has four children. That shows looking up the action's target adds nothing to the data control's own children.